On Android 10 and later, a photo just taken with the app's camera shows as a blank tile in the booking photo grid and in the profile photo grids. A picked photo and a camera photo should both show as an actual picture in the grid, whatever Android version the device runs.

Right now AddPhotoGridViewAdapter picks the load path by Build.VERSION.SDK_INT >= 29. At or above 29 it passes the Uri straight to Picasso with an ExifTransformation. Otherwise it loads it as a file path. The camera screen hands back a bare file path with no scheme, so on newer devices that Uri probably goes to Picasso unusable and the tile stays empty. The OS version doesn't decide what kind of Uri we hold; where it came from does. A picked photo has a content scheme and a camera photo is a plain path. So I'll branch on whether mThumbIds.get(position).getScheme() is non-null, and drop the Build import. I'm not converting every path to a file Uri up front, because the EXIF handling for picked photos should stay as it is. The profile grid adapters make the same version check on string paths. There I'll test for "://" and drop their Build imports too.

Checking that a tile exists isn't enough for a test, because a blank ImageView still counts as shown. The test has to wait for the image to load off the main thread and for the fade-in. Then it draws the view into a bitmap and asserts that the centre pixel is fully opaque. I'll run that check after a camera photo is taken in the licence, equipment, and job start/finish photo steps. For the finish step, the test turns on the check-out photo requirement so that step actually appears.